When HomeActivity is destroyed, it leaves things running. The system-message observer it registers with NIM stays registered, because it is an anonymous object that cannot be passed again to unregister it. The pending network subscription also stays live. A system message that arrives later can still touch the dead activity's views and preferences. A late network result can also reach the dead activity. After destroy, HomeActivity should stop listening and stop any request it has running.

Right now registerNoticeObservers hands observeReceiveSystemMsg a fresh anonymous Observer<SystemMessage> on every call. NIM's observe methods unregister by identity, so calling the method with register false would pass a different object and remove nothing. In onDestroy, HomeActivity only calls registerObservers(false). The notice observer stays attached. It keeps a reference to the activity through ivItemTitleSet and mContext, and it keeps writing is_read_notice = 2 when messages arrive. The subscription field is never unsubscribed either.

The fix I'm taking is to hoist the observer into a field, systemMessageObserver, keeping its body as it is: a null check, then the icon change and the SPUtil write. Registering and unregistering then use the same instance. onDestroy then calls registerNoticeObservers(false) and unsubscribes subscription if it is non-null. The null check matters because the activity may be destroyed before any request is started. SessionActivity has the same pattern and gets the same field-based observer and onDestroy cleanup. FriendsDetailsActivity, BuildGroupActivity, ReportVerifyActivity and AddFriendActivity get the subscription cleanup. A test should pin down two things. First, after HomeActivity is destroyed, a system message no longer changes is_read_notice. Second, a pending subscription is unsubscribed.